The catalog carousel view holder in HomeCatalogsAdapter declares its ButterKnife field bindings and click handler with no view IDs. So the catalog image and title are never tied to their layout views, and tapping a catalog does nothing. Each binding should target its intended view so catalogs display and respond to taps.

Right now CatalogPagerViewHolder uses a bare @BindView on ivCatalog and txtCatalogTitle and a bare @OnClick on catalogItemClicked. Without an ID, ButterKnife has nothing to look up. That probably breaks annotation processing outright, or at best leaves the fields unbound and the click unwired. The same gap shows up in FeaturedProductViewHolder and AdapterTypeModelViewHolder, so I am fixing them together. The fix is to give each annotation its resource ID: R.id.catalog_item_image for the image, R.id.catalog_title for the title, and R.id.ll_catalog as the clickable container that calls notifyCatalogClicked. I prefer this over switching to manual findViewById, because the holders already depend on ButterKnife and the methods stay as they are.

Before relying on this, I still need to check that the catalog item layout really defines these three IDs. These bindings are not marked @Nullable or @Optional, so a missing ID will fail when the holder is created. A test should inflate a catalog item, check that both fields are non-null, and check that clicking ll_catalog calls notifyCatalogClicked.